The screen for setting a password builds and sends its requests through single-letter calls on the xUtils HTTP classes: `params.a`, `params.b`, `http.a`, and a client typed as `com.lidroid.xutils.b`. Nobody can tell from reading it which call adds a header, which adds a form field, and which sends the request. Other screens that use the same library are moving to its readable API. This screen should match them so the request code can be read and maintained, without any change to what is sent to the server or to how responses are handled.

In `SetPasswordActivity`, `newParams` builds a `RequestParams`. It calls `a` three times with "Cookie", once for each of `__ci_last_regenerate`, `PHPSESSID` and `ci_session`, all with the same session id. It then calls `b` for "por" and "value". `sendCode` and `submit` create a `com.lidroid.xutils.b`, add more `b` fields such as codeType, password, authCode and userType, and call `http.a(URL, params, callback)`. From how the calls are used, `a` on params adds a header, `b` adds a body parameter, and `a` on the client sends the request. The other screens I'm converting (`SettingActivity`, `LoginActivity`, `RegisterActivity`) use the same mapping.

I'll rename these calls one for one: `addHeader` for the cookies, `addBodyParameter` for the fields, `HttpUtils` with `send` for the client. I also need an import for `com.lidroid.xutils.HttpUtils`. I'm keeping the three separate Cookie headers rather than merging them into one, because the header set must stay the same. I'm also leaving the por codes, the branch on codeType ("606" vs "602"), and the password hashing exactly as they are. `SmsCodeCallback` and `RegisterCallback` receive the `http` object, so the constructors of those callback classes probably need their parameter type changed to `HttpUtils`. Any callback that overrides the short names must also move to `onSuccess`/`onFailure` with `ResponseInfo`, as the test code does. I still need to look at those classes.

A test should check that each request carries the same headers in the same order. That means three Cookie entries, not one, and the same body parameters with the same values: "605" plus codeType for sending a code, and "606" with userType "1" or "602" without it for submitting. It should also check that the right callback is chosen for each branch.